The single-line Javadoc on PHOTO_PATH in Configs runs far past the line width the rest of the file keeps. It should be wrapped into a normal multi-line Javadoc so it reads cleanly next to the other field declarations and passes line-length formatting checks.

PHOTO_PATH holds the folder for photos taken for a new feed. It is built with madeFolder so that the camera can write into it. Its one-line Javadoc says this, but it crams everything onto a single long line while the neighbouring fields stay short. The meaning is fine; only the layout is off. I'll turn it into a standard block comment with a leading asterisk on each line, breaking after "so that". The wording stays the same. I won't shorten it, because the pointer to FeedSendPop.createPhotoPath and the note about why the folder is made here are the useful parts.

The field, its value and the madeFolder call stay exactly as they are, so behaviour can't change. The other comment touch-ups in the same pass are separate tidying in their own files, and so is the ProfileTest import cleanup. A test has nothing to pin down beyond the project still compiling.